In the favorites list, pulling up to load more after every favorite has been deleted crashes the screen. It should not crash: the load-more gesture should simply end and the list stay empty. This keeps the screen usable after clearing favorites.

Right now the load-more listener on favoriteRefreshLayout takes mAdapter.itemCount - 1 as the last position. It reads mAdapter.list at that index to get the createDate to page from. When the user has deleted every favorite, itemCount is 0 and the index becomes -1. Reading the list at -1 probably throws, and the null check on favoriteInfo comes too late to help. The refresh layout is also left waiting on a load that never finishes.

I'll guard on lastPosition < 0 before indexing. In that case I call finishLoadMore(false) and return, so the pull indicator ends and the presenter is not asked to page from nothing. I'd rather not fall back to a full refresh here, because the user asked for more, not a reload. A test should clear all rows and then trigger load-more. It should check three things: there is no exception, the load-more is finished as failed, and mPresenter.loadMore is never called.